Re-adding an item to the cart prices the cart twice against the server, while the cart's own refresh after a change only recomputes totals locally. The cart should be priced once by the server whenever it refreshes, so totals stay consistent without duplicate requests.

Right now, when a previous order's item is saved again, `cartDatabase.addItem` returning a positive id triggers two things: it posts an `OrderPlacedEvent`, and it calls `calculateOrder(false)` directly. Separately, the method that reloads the cart and calls `cartAdapter.notifyDataSetChanged()` finishes with `recalculateTotals()`, which probably only sums locally and never asks the server. The cart event probably ends up in that refresh path, so one place makes a redundant server call and another skips it.

I'll make the refresh method end with `calculateOrder(false)` instead of `recalculateTotals()`, and drop the direct call after `addItem`. Then the event alone drives pricing, and I'll update the comment to say so. I'd rather not keep both calls and dedupe them, because every other caller of the refresh should get server pricing too. A zero or negative `addItem` result still posts nothing. A test should check that one re-add leads to exactly one `calculateOrder` and that a refresh asks the server for totals.